Two problems on the trip screen need fixing. A photo picked from a gallery that returns a plain file Uri (file:///...) instead of a media-store content Uri should still be added to the day and uploaded to the album. The floating camera button is hidden over the chat, but it must stay hidden when the screen is paused and resumed, for example when the display goes off and on.

The trip test already covers picking a gallery photo into a day's grid, uploading it, and checking that the backend album holds the same bytes. It also covers the floating camera button disappearing over the chat and reappearing over the album. What it does not cover is a pick result whose data is a file Uri. Such a Uri probably cannot be resolved to a path through the media store, so the pick may be dropped. It also does not cover the button's visibility after a pause and resume. The resume path probably shows the camera again without checking which tab is on top. The chat tests gain a matching file-Uri case, which suggests the fix belongs in shared picture-reading code and not in each screen.

After the existing upload, I'll extend the test. It clicks the first day cell again, takes the started pick intent, and writes a gallery photo into the external files directory. It returns Uri.fromFile for that photo and expects the grid to grow to 3 children. After upload it expects the album's first group to reach 2 entries. In the camera test, pausing and resuming the last screen while on chat must leave floatingCamera() GONE. The existing switch to the album must still show the button.